The reminder rule fields have misleading names. `intervalSeconds` actually holds a step's duration, `snoozeSeconds` holds the repeat interval, and the other fields are named similarly badly. Because of this, the dispatch loop and the UI read as if they did something else, and mix-ups become easy. The fields should be named for what they mean.

In `ReminderSettings2`, `intervalSeconds` is really the step length. The dispatch loop skips a step when it is non-positive, and the summary labels it with `pref_duration`. `snoozeSeconds` is the spacing between signals inside a step: `DispatchRunnable` adds it in milliseconds to `alarmTimeMillis` and clamps to `stepEnd`, and a zero value means one signal at the end. I am renaming the fields rather than adding accessors over the old names, so that every call site reads correctly and the old names cannot survive. The new names are `duration`, `interval`, `ringMode`, `volume`, `vibrationMode`, `watchVibrationMask`, `screenOn`, `screenOnDuration`, `flashMask` and `ledMode`.

In this file only the duration check and the interval read change, and the logic stays the same. The copy constructor, equals, the default profile in `ProfileListFragment` and `ReminderSummaryPref` have to follow. Any serialization keyed on field names probably needs a look so that stored profiles still load. A test should pin down that a zero duration skips the step and a zero interval puts the alarm at `stepEnd`.